The update check never works. The endpoint URL has a {version} placeholder, but the request method has no way to fill it, so Retrofit rejects the call or requests the wrong URL. The app needs to substitute the version into the path so it can find out about new releases.

In RequestApi, mobileCheckupdate is annotated with a GET on "rest/v/obdator-pps-{version}-official-android", but its only parameter is a @QueryMap of strings. Retrofit requires every path placeholder to be bound by a matching @Path parameter. With none bound, building the call probably fails at the time the method is invoked. Even when parameters are passed, a query map cannot reach the path segment. Whatever the callers put in the map never becomes the version.

I am replacing the map with a single String version annotated @Path("version"), which needs the retrofit2.http.Path import, and updating the javadoc param. Keeping the map and adding a path parameter alongside it would leave an unused surface. Callers of mobileCheckupdate still need a look, since they currently build a Map and must now pass the version string directly. A test should check that a call produces the URL with the version in the segment, and that a version containing special characters is URL-encoded as Retrofit does by default.